Image safety checks (SafetyChecker2) need to put an image's bytes into the request's FlatBuffers builder. The shared DispatchLambda3 callback does not support case 14 in the build yet, so calling it with caseId 14 throws IllegalStateException ("waits in DispatchLambda3.2"). Case 14 should take the image's ByteBufferStream and write it as a byte vector in a table field on the FlatBuffers builder. It should return the table's offset so the image part can be built.

Today DispatchLambda3's switch builds cases 0, 1, 5 to 9 and 19, and anything else hits the default branch and throws. Case 14 sits in DispatchLambda3.2 against a writer type called tag. That code reaches straight into the writer's fields: it calls n(1, capacity, 1), moves b back by the payload length, positions a and puts the bytes, then calls c(), m(3), q(2, ...) and b(). The names are unclear, and FlatBufferBuilder keeps its buffer and position package-private, so that field-level approach cannot work against the real builder. I'll move case 14 into the built class and cast obj to FlatBufferBuilder. Its public createByteVector(ByteBuffer) already does the startVector, copy and endVector, which replaces the hand-written position arithmetic. Then I call startTable(3), addOffset(2, vectorOffset, 0) and endTable, and wrap the result in BytesOffset as before. I'll also update the class comment to list case 14.

Edge cases: createByteVector's put consumes the source buffer, so after the call the caller's buffer has nothing remaining. That matches the old behaviour, and the comment should say so. addOffset with default 0 could in principle skip the field, but a vector offset should never be 0.

A test should build the part from known bytes and check three things. Field 2 of the resulting table should read back as exactly those bytes, including the empty case. The source buffer should be drained afterwards. The returned BytesOffset should carry endTable's offset.